The XiaoMi push helper still reads the logged-in account from the old user-config store. The rest of the app now tracks the login elsewhere. Because of this, push account binding and stale-account removal can act on an out-of-date account, or on none. They should follow whoever is actually logged in.

In XiaoMiPushHelper, removeStaleAccounts and the account-setting method both get the current account from AppConfig.UserConfig.getLoginAccount(application). removeStaleAccounts skips removal when that value is null. The setter calls c_2.c with the account only when it is non-empty. Login state is moving to LoginPrefs, which LoginManager reads in isLoggedIn and which other screens already import. So the old config value probably no longer follows the real account, and the push binding could lag or miss. I am swapping both reads for LoginPrefs.getUserId(application) and keeping the null and empty guards as they are.

I read the store directly, not through LoginManager.getLoginUser(). The helper only needs the stored id, and a direct read avoids depending on the in-memory user being filled in. In the setter the id is still read twice. That is harmless but could be hoisted. A test should check two things: nothing is removed or sent when no user id is stored, and the stored id is the one passed on.